The platform handler passed into SegmentScreenLambda and into the related screen lambdas is typed by the opaque name M0_2. That name says nothing about what the handler does. It should carry its real meaning as the Compose URI handler, so the link-opening code reads clearly and stays consistent across screens.

SegmentScreenLambda takes a platformHandler next to onStartLinkClick and onEndLinkClick. In its invoke branch it casts the holder field back to M0_2. Elsewhere the same kind of value comes from reading i0_2.o off the composer, in LoginRoute, AccountRoute, AccountDrawerContent and u_2. The file that defines LoginRoute already imports LocalUriHandler. Together these point to this object being the platform UriHandler that opens links, so I am naming it that way instead of keeping the unclear M0_2 or adding a typealias that would still hide what it is.

The change is a rename only. The import, the secondary constructor parameter and the cast in invoke switch to androidx.compose.ui.platform.UriHandler, and argument order and the case index 0 stay as they are. Every other cast site and constructor has to move at the same time, or the casts will fail. That means MainScreenLambda, ScreenLambda, ComposedModifierFactory, AccountDrawerContent, u_2 and the route functions. A build plus a check that tapping a segment link still opens it is enough.